The toast and Crashlytics-initialisation helpers are reached through `kotlin.ranges.RangesKt`. That name has nothing to do with what these helpers do, and it makes call sites confusing. Put these helpers under project-owned names in the app's util package and point every call site at them, keeping behaviour unchanged.

Right now the password reset dialog calls `RangesKt.makeToast(getActivity(), ..., true)` twice. One call follows a successful `resetPasswordText` cloud call, and it fires even when no user comes back. The other is in the `ParseException` branch. Settings, seal, diagnostic, registration and export-log code lean on the same class for `makeToast`, and some of it also uses `isInitialized` to gate Crashlytics. A kotlin.ranges class is an unclear home for UI and crash-reporting helpers.

I'm splitting the helpers by concern. `ToastUtil` gets `makeToast`, with both the resource-id and string overloads that callers use. `CrashlyticsUtil` gets `isInitialized`. Both live in com.brilelia.eld.util. Each call site then only swaps the import and the class name, and the arguments and the long/short flag stay as they are. I still need to check the other files that use `RangesKt` so none are left pointing at it. A test should confirm that the reset dialog still shows the success toast when the user is null, and the failure toast with the exception message.